The push-app download service still sends its download report through the old data-pulling API and the old URL helper. The rest of the app is moving to a protocol requester and a single URL-emending helper. This service needs to report downloads the same way as everything else, so that the old pulling classes and the old URL helper can be retired. The report should still go to the server as an action request, and errors should still be logged.

Today requestDownloadReport builds a DataPuller and calls pull with DataType.ACT, command 7001 and a URL from UrlUtil.buildUrl. It passes a PullCallback whose onError logs the code and whose onPulled does nothing, and the trailing flag is true. Other callers are switching to ProtocolRequester, RequestCategory, ProtocolCallback and ProtocolHeader, and to URLEmender.emend in place of the UrlUtil variants. If this service keeps using the old names, it pins those classes in place. So I map it one-to-one: RequestCategory.ACT, URLEmender.emend(url), and the same response class and null params and header. The callback methods now take a ProtocolHeader. ProtocolRequester needs a Looper for its Handler, because results are posted to that looper. A Service has no obvious looper of its own, so Looper.getMainLooper() is the natural choice. The imports have to change too, and this file probably needs an import for android.os.Looper if it lacks one.

On edge cases: the requester forces a server pull for ACT regardless of the flag, so passing true changes nothing. ProtocolCallback's default onFailure routes any throwable-bearing error to onError, so the log line still covers those failures. I also want to check that URLEmender.emend builds the same URL that UrlUtil.buildUrl did for this report endpoint. A test should pin that an error, with or without a cause, reaches the logging onError on the main thread, and that the request is never served from cache.